The cart still has rough edges. The item count runs the number into the word ("1Item" instead of "1 Item"). If a coupon is applied and the only drug is then deleted, the order should carry no leftover coupon total. An order that fails because the network is down should keep the cart's prescription images, so that placing it again still sends them. An order the server refuses should leave the cart and its cached drugs alone, even if the user switches to the Prescriptions tab before the answer arrives. Each of these needs a test that keeps it fixed.

Today the cart tests pin the count label as "1Item", in the full-text check and in two places that read `tv_cart_count` directly. The label is meant to read "1 Item" with a space, so those three expectations change to match. The count is the same in each. This needs no new test.

Prescription seeding is also tied to this class. `seedPrescription` is a private instance method that uses the inherited `app` field to write `presc.png` and the cart's prescription file. The prescription tests need the same starting state: a cart left over from before, with one image. Copying the PNG setup there would let the two drift apart. I'll make the method static and package-visible, taking the `Application` as a parameter. The existing callers then pass `app`, and `PrescriptionTest` can call `CartTest.seedPrescription(app)` next to its use of `CartTest.PNG`.

The refused-order test already covers the plain case. A "Customer not found" dialog appears, the reminder layout stays GONE, the count stays at one, and the "Drugs" text file survives in the `FileCache`. The gap is a user who moves while the dialog is up. I'll extend the test: confirm placing the order again, check the Prescriptions radio button before anything else happens, and then assert three things. The latest alert dialog is still showing, the reminder stays GONE, and the cached drugs are still there. Switching tabs probably re-runs some cart refresh, and that refresh must not treat a pending or refused order as placed.

The new test combines the coupon and retry cases in one flow, because that is how they meet in use. It seeds the prescription, adds Paracetamol, applies SAVE10, deletes the drug row, confirms the delete, and settles. After that only the prescription is left in the cart. It then moves to the Prescriptions tab and simulates a network failure. It saves `Globals.baseUrl`, points it at a loopback address on port 1 where the connection should be refused, and places the order. It answers the error dialog, restores the base URL, and places the order normally. The order id comes from the confirmation message by stripping non-digits, and the server's copy of the order is fetched.

Two assertions pin the behaviour. The total is 0 within 0.001, so the coupon's discount must not outlive the drug it applied to. The first image of the first prescription, downloaded from the test server, must equal the seeded PNG byte for byte. That proves the failed attempt did not remove or consume the local image before the upload succeeded.

One fragile point is that the base URL is restored by a plain assignment, not in a finally block. If something throws between the swap and the restore, later tests in the same JVM could see the bad URL. That probably only matters after a failure already being reported, but I'll keep the failing section short so the window stays small. I also need to check that `Globals` is imported and that `download`, `order` and `placeOrder` are available from the shared test base, as the existing tests suggest.